The screen-action dispatcher is out of step with the edit activity and the dashboard web view fragment, which have both changed their APIs. Returning from a guide or deep link must still refresh the edit screen. A page-load failure must still stop performance tracking. The dispatcher needs to build again and keep both behaviours.

In ScreenActionRef, two branches open an external guide or call navigateDeepLink. Each then casts fragment.activity to ProductEditBaseActivity and sets pendingRefresh = true, so that activity reloads when the user comes back; other hosts are left alone. Branch 18 casts the receiver to DashboardWebViewFragment and calls the static-style helper DashboardWebViewFragment.trackPageLoadFailure(fragment). Both members have changed elsewhere. The activity now exposes the refresh-on-return state as isOnResume. The fragment now has an instance method, stopPerformanceTrackingOnFailure.

I will only retarget these calls and keep the control flow as it is: the safe cast, the null check, and returning unit. I am not adding a shim or a compatibility alias in the other classes, because that would keep two names for the same state. I still need to check that isOnResume means the same thing as pendingRefresh did, probably "refresh on the next resume". A test should confirm that a guide action and a deep-link action each set the flag on an edit-activity host and leave other hosts untouched. It should also confirm that action 18 stops tracking on the fragment.